The common-items picker's view model for adding items to a shopping list no longer builds. It still uses the old names on the footer-loading model and on its screen and action state classes, which were renamed across the app. It also cannot be supplied through Hilt the way the other screens' view models now are. There is a behaviour bug as well: when save decides nothing needs adding, it reports success but then goes on to run the add anyway. The screen should compile, be injectable, and stop after reporting "nothing added".

Right now CHIViewModel builds its footer state with UiFootLoading(isSuccess = true), UiFootLoading(isLoading = true) and isError/isEmpty. It writes `foods` and `error` into the screen state, and `achieved` and `error` into the action state. The shared models have moved to `end`, `loading`, `failure` and `empty`, and the screen state now uses `items` and `failure`, so every one of these call sites breaks. The neighbouring view models get the same treatment: ShoppinglistViewModel, CommonItemViewModel and CommonItemEditorViewModel. They are being annotated for Hilt and have their state fields renamed, so this one should match. The constructor is already @Inject, so adding the @HiltViewModel annotation and its import should be all the wiring the class itself needs. Whatever creates this view model probably still needs checking, since it may use a hand-written factory.

The rename is mechanical. I keep the meaning of each flag: success becomes `end`, and the failure path still sets `empty` when the failure is NoDataException and `failure` otherwise. The event is still left null for no-data. In the action state, `achieved` becomes `isAdded`. The local `foods = items` cache that onSave reads for checked ids stays as it is; only the state field name changes.

The real logic bug is in the save path. In the branch that has nothing to add, the action state is set to loading false, success true and isAdded false. Then execution falls through into viewModelScope.launch and performs the add, which posts a second success with isAdded true. The fix is a `return` right after that early update. I'd rather return there than wrap the coroutine in an else, because it keeps the guard-clause style the class already uses, as in `if (isLoading) return`. A test should cover that branch. It should check that the add use case is never invoked, and that exactly one action state with success true and isAdded false is emitted. It should also pin down that a failure with NoDataException sets `empty` with no failure event.